The headless app runner ignores its command line. The seed and the `--name=value` steps passed to it never reach the test that launches the app, so every run behaves as if it had no arguments. Its screen dumps are also unreliable. Screens that wait on server replies or run animations are captured before they settle. The Compose text list can describe a layout that is out of date. A web page on screen shows up as nothing. I want the arguments honoured, and the screenshot and text dump to reflect what is actually on screen, web content included.

Right now `RunApp.main` parses its arguments into fields on the `RunApp` object: `args`, `seed` and the `steps` list. It then hands control to `JUnitCore.runClasses(LaunchApp::class.java)`. `LaunchApp` runs inside Robolectric's sandbox, which loads its own copy of `RunApp` through a separate class loader. The copy that `LaunchApp` reads was never initialised by `main`, so it sees an empty array, a null seed and no steps. Any object state set before the test runner starts is lost the same way. What does cross that boundary is process-wide state, so I'll carry the command line in a system property. `main` joins the arguments with a NUL separator, which cannot occur in a real argument. `args`, `options`, `seed` and `steps` become getters that re-split the property each time they are read. Splitting on '=' with limit 2 stays, so values may still contain '='. Empty pieces are filtered out, which means a run with no arguments yields empty lists and not a single blank entry. An option with no '=' would still fail when `steps` pairs `it[0]` with `it[1]`, just as it did before. I'm not changing that here.

The settling loop calls `ShadowLooper.idleMainLooper()` twenty times with a 50 ms real sleep between calls. The sleep gives server replies on other threads time to post to the main looper. Idling without an argument never moves the paused looper's clock forward, though, so animations and delayed messages never fire. Passing 100 ms per iteration advances the virtual clock as well as draining the queue. I'll add a comment saying both needs are covered, since the pair of calls looks redundant at first sight.

For Compose content, `semanticNodes` reads `semanticsOwner.unmergedRootSemanticsNode` straight off each `ViewRootForTest`. If a recomposition hasn't been measured and laid out yet, the nodes and their bounds are stale. Calling `measureAndLayoutForTest()` first brings the tree up to date. That API is experimental, so the function needs an `@OptIn` for `ExperimentalComposeUiApi`. I could force a layout on the decor view instead, but that doesn't guarantee Compose's own pending measure pass runs. Asking the owner directly is the targeted fix.

In `screenTexts`, a `WebView` contributes nothing because it isn't a `TextView`. I'll emit a marker holding the shadow's `lastLoadedUrl`, so the dump at least says which page is showing. I'll also move the text dump in the screenshot step to after the bitmap is drawn and saved. Drawing the root probably flushes pending layout, so printing afterwards should list what the screenshot actually shows, and the "== screenshot" line then comes before the texts it describes.

A test should run `RunApp.main` with a `--seed=` option, a step option and a positional argument, and check that `LaunchApp` sees exactly those values inside the sandbox. Another case should confirm that no arguments gives a null seed and an empty step list. It is also worth pinning down that a screen which appears after a delayed post or an animation shows up in both the screenshot and the text dump, and that a screen with a web view lists its URL.